In the live room, tapping a user shows nothing. Viewers and anchors should see that user's information card over the room, loaded from the server, so they can tell who someone in the chat or audience is without leaving the room.

Right now the room's view contract, LiveRoomContract.View, lets the presenter show the keyboard from the gem box and open the gift dialog. It has no way to put a user's card on screen. The presenter can fetch the card: it asks the model for the user_card endpoint with the target uid, and on a successful reply with a non-null user it hands the card to the view. For that to work, the View interface needs a method that takes a RespUserInformationCard, and LiveRoomFragment has to implement it.

I am putting this on the existing View rather than on the PkView side. The card belongs to the room as a whole, not to the PK bar. The fragment probably shows it through the new UserInformationCardView. A failed request or a reply with no user should leave the room untouched. A test should check that only a good card reaches showUserInformationCard.